On the grade (size/colour distribution) screen for an order item, the "to distribute" and "distributed" quantity labels reset when the activity is recreated, for example on rotation, while the rest of the state survives. The user then sees wrong totals. Both values should persist across recreation.

Right now `onSaveInstanceState` only wraps the presenter with Parcels and stores it under "presenter". When `savedInstanceState` is non-null, `onCreate` unwraps that presenter back into place. The two TextViews, `quantityToDistributeView` and `distributedView`, get their text from somewhere at runtime, probably presenter callbacks as the user edits quantities. After recreation the views are inflated fresh and nothing refills them. So their text is lost even though the presenter's data is restored.

I could recompute the totals from the restored presenter, but that needs a look at what the presenter exposes and whether it recalculates on attach. The smaller fix is to save both strings into the bundle as "aDistribuir" and "distribuido" and set them back right after restoring the presenter. The views must already be bound at that point, so I need to confirm the view binding happens before that branch. A test should rotate the screen after changing quantities and check that both labels keep their values.